No-argument callbacks are typed with the project's own `b6.a_2` interface and not with Kotlin's standard `kotlin.jvm.functions.Function0`. This makes it hard for Kotlin lambdas and library code to pass straight into these composables. Every zero-argument callback should use the standard function type, so callers can hand over ordinary lambdas.

Right now `ContentLambda` takes its `second` argument as `b6.a_2`. In the default branch of its invoke path, it casts the stored value back to `b6.a_2` before calling `E_2.a`. The same interface is used for `onClose`, `onDismiss`, `onShare` and similar callbacks in the restart lambdas and dialogs. Action classes such as `NavigateAction` implement it through a method named `e()`. That works inside the project, but a plain Kotlin lambda is a `Function0` and not a `b6.a_2`, so callers must wrap it. I want the constructor parameter and the cast to use `Function0`.

I can't change this one file by itself. `E_2.a` has to accept `Function0` in that parameter position, or the cast in the default branch no longer matches the call. The other restart classes, `Dialogs.show`, and the actions that become implementers such as `NextStockAction` and `ApplyThemeAction` all have to move together. Where an implementer defined `e()`, it now needs `invoke()`. I'm not adding an adapter between the two types, because that would keep both types in use. A test should build `ContentLambda` with a plain lambda, run the default branch, and check that `E_2.a` receives that same instance with no `ClassCastException`.